Chat suggestions are not reliably cached. Both saving a fresh suggestions response and reading a cached one go through the response type's companion to get its serializer, and that lookup probably does not resolve. Suggestions should be saved and reloaded from the cache for the matching child.

Right now the repository returns early on an empty result, so nothing is cached or shown. For a non-empty result it encodes the whole ChatSuggestionsResponse with ApiClient.json and writes it under the cache key. On read, it decodes the cached string inside runCatching, so an undecodable entry counts as a miss. It then keeps the result only if childId matches the query, ignoring case. Both paths get their serializer from ChatSuggestionsResponse.Companion.serializer() and cast it to KSerializer. The companion probably does not expose serializer(), since companion holders elsewhere in the project are also being reworked.

I could add a serializer() to the companion, but I'd rather not depend on the companion at all. Instead I'll reference the response's `$serializer`.INSTANCE directly, on both the write and the read side, so the two stay in the same format. A test should write a non-empty response, read it back under a differently cased child id and get it, and check that an empty result leaves no entry.